The calendars list on the main screen builds itself only from the events that arrived. A device calendar the user has switched off, or one with no events in range, never appears, so it cannot be switched back on from there. Feeds behave the same way. The list should show every device calendar as the loader listed it, on or off with its event count, followed by every configured feed. Demo mode should still show real calendars once any are known. Turning a calendar or feed on or off should also show on screen right away rather than only after the next full sync.

Today the view model gets its calendar entries from `ScreenStates.calendarsOf(real, settings, sync.updatedAt)`, which groups the loaded events by `calendarKey`. Any calendar without events, including every one the user disabled, drops out of the list, so the toggle that would re-enable it is gone. In demo mode the canned `demoCalendars` always win, even when the sync already knows the device's calendars. The sync engine now carries the device calendars in `SyncState.calendars`, and `calendarsOf` takes that list first. I pass `sync.calendars` and keep the demo list only for the case where `sync.calendars` is empty. That way a fresh install with nothing synced still shows something sensible.

The second problem is in `syncSoon`. It reschedules, asks for `syncNow`, and then calls `refresher.invoke()` straight away. That recompute runs on whatever state was stored last, so a toggle probably stays invisible until the background sync finishes. `refresh()` already has the right shape: it awaits `syncEngine.sync`, logs failures other than cancellation, and then recomputes. I am lifting that body into a suspend `load(force)`. `refresh()` calls it with `true` so every feed is read anew. `syncSoon` calls it with `false`, so a toggle does not force every feed to be downloaded again. I keep the rethrow of `CancellationException` so that leaving the screen still cancels cleanly. A failed sync only logs and the screen still recomputes.

Tests should check two things. First, a disabled device calendar with zero events is still listed, and feeds follow the device calendars with their counts. Second, demo mode with a non-empty `sync.calendars` shows the real entries rather than the demo ones. A test should also check that after `syncSoon` the calendars reflect the new enabled flag without waiting for the scheduled job.